The driver app's customer-service chat keeps no history on the device. Once the app restarts or the driver logs in again, every earlier message exchanged with the service desk is lost. The chat screen therefore cannot show the past conversation, and unread markers cannot carry over. Each message sent or received should be kept locally for the signed-in driver. When the chat is reopened, the full conversation for that driver should come back in the order it happened. Drivers need the prior context with dispatch staff, and messages that belong to one driver must never show up for another.

This database helper already handles other tables, such as the distance info data, but it has no way to persist chat messages. The new im package brings in a Msg object that maps to one row of a local_msg table. A new Constants.TABLE_COL class in driver_utils holds that table's column names: id, source_type, user_type, user_id, msg_type, msg_content, unread, time and my_user_id. OpenFireManager and ActivityFormClient will need a place to write incoming and outgoing messages and to read them back. The helper is the natural place for that, since OpenFireManager already creates a DatabaseHelper.

I need two methods. The first, insertMsg, builds ContentValues from the Msg fields, inserts into local_msg and writes the returned row id back into msg.id. That lets the caller keep the in-memory object tied to its row, for example to mark it read later. The second, queryMsg, takes the current driver's id, filters on my_user_id so drivers sharing a device never see each other's chats, and orders by id. Ordering by the time column would also work, but time is stored as a string of milliseconds, so sorting on it could be lexical. The autoincrement id follows insertion order reliably, and that matches arrival order. I map each row back through the Msg constructor, set id separately, and close both the cursor and the db, following the open/close pattern the other methods here use.

Several edge cases need care. db.insert returns -1 on failure, and msg.id would then be -1, so callers should treat that as not saved. Fields like unread and time are strings in Msg, and I read them with getString to match. my_user_id is an int both ways. The local_msg table itself has to exist, so the onCreate and onUpgrade paths need a look to make sure the table is created with these columns, likely with a version bump. I also need the Msg import and the ArrayList and List imports.

For testing, I want to insert a few messages for two different my_user_id values. Then queryMsg for one id should return only that driver's rows, in insertion order. Each row's fields should match what was inserted, and each msg.id should equal the id assigned at insert time.